SupportUtils has an abstract marker-building hook whose types (MarkerSource, MarkerTarget, Marker) fit nothing else, so its subclasses cannot be handed to the Kotlin reflection type checker as a custom supertype policy. We want SupportUtils subclasses to be usable directly as that policy, taking the checker's state and a type and giving back a rigid type.

Today SupportUtils is a plain abstract class. Its companion holds shared state such as the `typeface` field, and it asks subclasses for `createMarker(source: MarkerSource, target: MarkerTarget): Marker`. Those parameter and return types are unclear and match nothing in the type-checking API, yet the method's shape is already close to what `TypeCheckerState.SupertypesPolicy.DoCustomTransform` wants. That class asks for a function taking a `TypeCheckerState` and a `KotlinTypeMarker` and returning a `RigidTypeMarker`. I could wrap each subclass in a small adapter. But SupportUtils has no superclass yet, so it can extend `DoCustomTransform` directly, and the hook can become `abstract override fun transformType`. That avoids an extra layer and keeps the `source`/`target` parameter names. The companion object does not depend on the base class, so it should not be affected.

This is a breaking change for subclasses. Each one has to rename its override and take the new parameter and return types. Every caller of `createMarker` also needs a look, since the name goes away. A test should pass a concrete subclass where a `SupertypesPolicy` is expected. It should check that `transformType` receives the checker state and the type, and that it returns a rigid type.